The continue-navigation confirm dialog keeps the context of its first caller forever. When a later screen shows it with a different context, the dialog is still tied to the old one. The dialog should belong to whichever context currently asks for it.

Right now showConfirmDialog builds the AlertDialog.Builder and the alert only when alert is null. Each later call reuses that instance and only re-inflates the layout with the new message. The dialog therefore stays bound to the first Context it ever saw. If that Activity has finished, showing the dialog from another screen probably fails or appears on the wrong window. It also keeps the old Activity reachable through a static field.

I'll keep a static alertContext next to the other static fields and rebuild the builder and the alert whenever the incoming context differs by reference. Same-context calls still reuse the instance, so the existing "refresh content if already visible" behaviour is unchanged. I compare by reference, not equals, because Activities don't override it. Rebuilding on every call would instead throw away the refresh-while-visible path.

One edge case: the old dialog may still be showing when a new context arrives. That probably needs a look, since it could be left orphaned. The static context is still a strong reference, so it holds the last Activity until the next switch.

A test should pin down three things. Two calls with the same context yield the same alert. A call with a different context yields a new alert bound to that context. The message is refreshed in both cases.